The group-rename branch of the bookmark dialog click handler is cluttered with casts that add nothing, which makes it hard to read and review. Tidy it so the logic reads plainly, with the rename, dismissal and invalid-name alert behaving exactly as they do now.

When a new group name is entered, this branch shows a duplicate-name alert, or renames the group and dismisses the dialog if `isValidBookmarkName` accepts the name, or otherwise shows an alert built from `toast_invalid_bookmark_name`. The local `activity` is probably already typed as `BookmarkEditActivity`, since it calls `renameGroup` and reads `targetGroup` and `dialog` directly after being assigned from `this.activity`. That makes the repeated `(BookmarkEditActivity) activity` casts redundant. `builder` is declared as `AlertDialogBuilder`, so casting it to that type before setting `message` is also pointless.

I'm only removing casts where the static type already matches. I'm leaving the reassignment from `this.activity` and the cast in the builder constructor alone, so the objects used and the order of calls stay the same. I still need to confirm the declared type of `activity` so that dropping the casts still compiles and resolves to the same members. There is no new behaviour to test. An existing or simple check should confirm that a valid name renames the group and closes the dialog, and that an invalid name leaves the dialog open behind the invalid-name alert.